The app's sources call ThrowableExtension from the Android desugar runtime package to print stack traces in catch blocks. That is a build-tool internal, not a library the code should depend on. It ties these sources to the toolchain and can break compilation when the class isn't available. Exception logging should use plain Java, with no change in behaviour.

In PaymentPresenter, every catch block hands its exception to ThrowableExtension.printStackTrace. That includes the blocks around showPrepayResult, showPayResult and showOrderString, and the JSONException handler that also calls view.showToast4(e.getMessage()). The import points at com.google.devtools.build.android.desugar.runtime, a runtime helper from the build tool rather than something the app declares. It probably only exists to backport suppressed-exception printing on old API levels. These handlers don't use suppressed exceptions, so the helper adds nothing here. Calling e.printStackTrace() directly gives the same output, and the toolchain can still desugar it where needed.

I could route these through android.util.Log, which is already imported here. That would change what gets logged and where it goes, and the aim is only to drop the dependency, so I'll do the plain one-to-one replacement. The same pattern appears in many other classes: beans, adapters, activities, receivers and views. Each one needs the import removed and the call replaced. After that, a search should confirm no references remain. The test is simply that the project compiles without the desugar runtime on the classpath, and that the JSONException path still shows its toast.